Every boss keeps track of its active attack under its own private name: attackType in this scene, currentMove, attackId, stage, and so on elsewhere. Asriel even keeps two copies and syncs them by hand. Because of this, nothing written against the shared combatant type can reliably tell which attack a boss is on, and each new boss invents yet another name. I want every boss, this scene included, to record its active attack in one common place. Turn alternation, attack dispatch and fight resets must behave exactly as they do now.

In this scene, resetState alternates turns. If attackType equals WavePatterns.patternWaveId, it takes nextAttack(); otherwise it goes back to the pattern wave. It then clears projectile and the factory. tickSpecial switches on attackType. The pattern wave pauses the battle. trident builds a TargetedShot. circleRotation passes Math.max(0, attackRepeats--). waveExtraId builds once from finalMessage and sets ready when finished. Any other id goes to attackFactory.create, and a null result calls resetFight. The logic is correct. The trouble is that attackType is a field private to this class, so the base class and anything working on combatants in general cannot see it.

I'll move this scene onto currentAttack, the field the other bosses are being moved onto. Muffet refers to it as super.currentAttack, so it probably lives in Combatant. I'm not adding a getter to each subclass, and I'm not copying Asriel's old habit of mirroring a private id into currentAttack. Both of those keep two sources of truth, and they drift apart as soon as one assignment is missed. I'll rename every read and write in resetState and tickSpecial, so the comparisons and branch order stay exactly the same.

Elsewhere in the file, I need to remove the attackType declaration and check where it was first set. Whatever set it up (constructor, refill or reset code) has to set currentAttack now, or the first turn will start from the base class default and may land on the wrong branch of the alternation. I should also check that nothing outside this file reads attackType. A test should check three things. First, successive resets alternate between patternWaveId and the queued attacks. Second, a null from the factory still resets the fight. Third, waveExtraId still sets ready instead of resetting.